When a CPU frequency boost is requested with a timeout, a reset is scheduled. If another boost for the same frequency type arrives before that timeout ends, the earlier timer still fires and resets the frequency too early. A manual reset also leaves the old timer running. Each frequency type should honour only its most recent timed request, so the boost lasts as long as the last caller asked.

Right now the boost method writes the chosen frequency to `type.path`. When `time > 0` it creates a new main-looper Handler and posts an anonymous Runnable that calls `reset(type)`. Nothing tracks that Runnable. If a caller boosts again a second later with a longer time, the first Runnable still runs on schedule and restores `type.original` in the middle of the second boost. An explicit `reset` has the same gap: the stale timer fires later, although it probably does nothing much because `original` is already null. The fix is to remember the scheduled Runnable per type in the `CpuFreqType` enum and cancel it whenever a new boost or a reset happens. A single shared static Handler is needed for that, because `removeCallbacks` only works on the Handler that posted the Runnable.

There is still a race. The Runnable can be pulled off the queue just as another thread, holding the class lock, swaps in a new one. So the Runnable takes the `CpuFreqUtils.class` lock and resets only if `type.pendingReset == this`. That matches the lock the synchronized static methods use. A boost with `time <= 0` also cancels any pending reset, so the new level stays until an explicit reset. Tests should check that a second boost pushes the reset out to its own deadline, and that calling reset cancels the timer.